The no-disturb screens' view callbacks are named as if they were loader events, such as onDeviceListLoaded, onDevicesLoaded and setSwitchChecked. They should instead say what the presenter asks the view to do, so the view contracts read clearly and match across both screens.

Today the no-disturb list activity implements onDeviceListLoaded, which takes a list of DeviceAlarmNotDisturbVO rules. That name is misleading, because those are rules, not devices. It also implements setSwitchChecked, which names the widget instead of the state it shows. The device picker activity uses onDevicesLoaded. I'm giving each screen a small view interface in the message base view package. INoDisturbListView gets updateNoDisturbEnabled and showNoDisturbList, and INodisturbDeviceView gets showDeviceList. Both activities then implement these methods. The bodies stay the same: the switch still calls switchButton.setChecked, and the checkedChangeListener still forwards to presenter.setEditMode. So the comments that mention setSwitchChecked or onDevicesLoaded need their names updated.

This is a pure rename, so behaviour does not change. The presenters and any other callers of the old method names still need updating, and the project should be searched for leftover references. A test should check that the presenter drives both views through the new methods. It should also confirm that updateNoDisturbEnabled still triggers setEditMode through the listener.